Generating the delegate code for a supply function that has no supplied node currently fails or misbehaves. Such functions should still get the generic node and parent-element parameters, and the call should pass both, so projects with unbound supply functions generate correctly.

The template sets generic defaults for _node_type and _parent_element_type, then assigns _node only inside the hasSuppliedNode() branch. After that branch, both the method signature and the delegate call ask _helper.isRootNode(_node) to decide whether to add the parent element parameter. When there is no supplied node, _node is never set in this pass. It may hold a leftover value from an earlier supply function, or be undefined. Either way, isRootNode gets a stale or missing node and the parentElement parameter comes out wrong or generation breaks.

I'll reset _node to null next to the other generic defaults. I'll guard both isRootNode checks with _node == null || isNot(...). With no node we fall back to the generic signature, node plus parentElement of type IWDNodeElement. This matches the defaults already chosen for that case, and isRootNode is never called with null, so I don't need to change the helper. A test should generate a controller that has one supply function with a root node, one with a non-root node and one with none. It should check that only the root-node function omits parentElement, in both the declaration and the call.